The category list holders call the icon loader with named arguments that no longer match its parameters, which are now `code` and `type`. They also call the transaction-count label as an extension on Context, which is now a plain function. The code should compile again and keep the same labels and icons.

In `CategoryViewHolderLite.bind`, `loadIconByCategoryCode` is called with `categoryCode =` and `type =`. The count label comes from `itemView.context.getTransactionCountLabel(category.countOfTransaction)`. The helpers are moving to a shared form: the loader takes `code` and `type`, and `getTransactionCountLabel` takes the context as its first argument instead of being a Context extension. So this holder has to follow. The sibling holders get the same edits, including `CategoryViewHolder` and the analytic holders, and `CategoryAnalyticHolderLite` also switches `putCategoryColor` to a plain call. I keep the named-argument style rather than going positional, so the call still says which value is the code and which is the icon type.

Behaviour should not change. The same code, the same `LARGE_COLOR` type and the same count go in, and visibility handling and click wiring stay as they are. Imports probably need a look, because the helpers may now live under a different name or package. A check that the lite holder still shows the expected count text and icon would pin this down.